The dependency provider factory in the dagger package no longer matches the module it delegates to. The module's providers return different preference types and a permission manager from a different package. The factory still declares its locals with the old types and imports a null-check helper the project is moving away from. The result is that the injection layer does not compile, and the documented index table names types that are no longer provided. The factory should line up with what the module returns, and should do so without changing which object each index yields.

Today `ComponentProviderFactory.get` switches on `index` and calls one provider method on `module` for each case. It stores the result in a local typed with the expected class, runs it through `NullChecker.checkNotNull` from the `checks` package, and returns it. Index 0 gives a `PermissionManager` imported from `permission`. Indices 1, 3 and 7 give `AppSettings`, `ConsumerHelper` and `CryptoHelper` from a plain `prefs` package. The other indices give `Context`, the geocoder, the tracker, `EventBus`, `AppDataStore`, `ObjectMapper`, `OkHttpClient` and `LoginPreferences`. The default branch returns `SavingPreferenceStore`.

The mismatch comes from `ServiceModule`. Its `provideAppSettings` now returns `ConsumptionPreferences`, `provideConsumerHelper` returns `DashboardPreferences`, and `provideCryptoHelper` returns `TariffSummaryStore`. All three live in `app.prefs`, next to `AppDataStore` and `LoginPreferences`. The module also imports `PermissionManager` from `permissions`. Because the factory assigns each result to a local of the old type, the factory stops compiling against the module. The fix is to retype those locals and switch the imports.

I am keeping the module method names (`provideAppSettings`, `provideConsumerHelper`, `provideCryptoHelper`) exactly as they are. The module still exposes those names, and renaming them would spread into every caller for no benefit to this fix. The local variable names stay too. They are slightly misleading now, but changing them is cosmetic, and it is safer to touch only types.

For the null check I am moving to `dagger.internal.Preconditions.checkNotNull`, which `ApiProviderFactory` is adopting in the same way. Using Dagger's own helper keeps the generated-style factories consistent with each other and drops the dependency on the `checks` package. Its contract is the same as before: pass the value through or fail on null. I still need to confirm whether anything else in the project imports `checks.NullChecker`, and likewise the old `permission` and `prefs` packages. Any such files would need the same treatment before those packages can go.

Behaviour has to stay identical apart from the types. The index table comment gets updated so that 1, 3 and 7 name the new types, while the numbering stays fixed. That matters because `ApiProviderFactory` index 13 depends on index 0 here still being the `PermissionManager`. That dependency should now resolve to the `permissions` type on both sides. The default branch keeps its quirk of returning `SavingPreferenceStore` for every index outside 0 to 11, negatives included, with no error. I am not altering that here.

A test should build the factory for each index from 0 to 11 and check that the returned object is an instance of the type named in the comment. It should pay particular attention to 1, 3 and 7 resolving to `ConsumptionPreferences`, `DashboardPreferences` and `TariffSummaryStore`, and to 0 resolving to the `permissions` `PermissionManager`. It should also check that an out-of-range index such as 12 or -1 returns a `SavingPreferenceStore`. Finally, a module stub that returns null for one provider should make `get` fail, probably with a `NullPointerException` from `Preconditions`, rather than hand back null.